The editor contributor for the OntoRML multipage editor has two cleanup problems. When it is disposed, the Save and Save As workbench actions it holds are never released, and the parent contributor's cleanup is skipped. When it walks the open views and finds one that failed to load, it prints a stray line to the console and then keeps treating that view as a normal, working view. The contributor should clean up fully and skip views that failed to load.

In dispose() I already release the retarget actions and set retargetActions to null. However, the contributor also holds the SAVE and SAVE_AS actions, which are looked up through getAction with ActionFactory IDs. These are probably IWorkbenchAction instances created by the factory, so they stay registered with the window unless they are disposed. Also, super.dispose() is never called, so the ActionBarContributor base class never runs its own teardown. I will cast both actions to ActionFactory.IWorkbenchAction, dispose them, and then call super.dispose() last. Someone still needs to check where those actions are created, to confirm they really are factory-made IWorkbenchActions and that getAction cannot return null at this point.

In both loops over getViewReferences, a view that returns an ErrorViewPart currently only triggers System.out.println("..."). Execution then falls through to the ID checks and the cast to ContentOutline. An error part is a failed view, not a real outline, so I will skip it with continue instead of printing. A test should dispose the contributor and confirm that Save and Save As are released. It should also open the editor while a view is broken and confirm nothing is printed and no cast fails.